The screens that load plan lists over the network, including the filtered foreigner plan list activity, refer to the HTTP request library through cryptic one- and two-letter class names (`l`, `p`, `w`, `v`, `ab` under `com.android.a`). Nobody can tell at a glance what a request, a listener or an error is. The code only compiles against a library that exposes those odd names. The request code should use Volley's ordinary public names so it builds against the normal library and stays readable and maintainable. Loading and paging must behave exactly as before.

Right now `loadData` builds an `l` with method `0`, the URL `url + "1"`, a `w<JSONObject>` success callback and a `v` error callback whose `onErrorResponse` takes an `ab`. It then hands the request to `p.newRequestQueue(this).add(...)`. `loadPage` does the same with `url + page`. From the constructor arguments and callback shapes, these are clearly a JSON object request, a response listener, an error listener, the error type and the queue factory. The names themselves say nothing, though, and they tie the code to a library that exposes them under that unclear package.

The fix is to reference Volley's public API directly: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`. I keep this as a straight rename rather than restructuring. The request method, URLs, callback bodies, refresh handling and the "网络有问题" toast all stay as they are. That way behaviour cannot drift while the dependency is swapped. I import the nested listener types individually so the anonymous classes read as `new Listener<JSONObject>()` and `new ErrorListener()`. That keeps the edit in each call site small.

The same pattern appears in other screens that move together with this one, such as `UserPlanFragment`, `UserFootprintFragment` and `MyDomesticPlanDetailsActivity`. Some of them call the three-argument request constructor without the method. That form needs to map onto the matching `JsonObjectRequest` overload, and I should check that the overload exists and picks the same method. Once no file imports the old package anymore, the build configuration probably needs to depend on the standard Volley artifact instead. That still needs a look, along with a project-wide search for any remaining `com.android.a` references.

A test should pin down that `loadData` issues a GET to `url + "1"` and that `loadPage` uses `url + page`. Both must still drive the same list and refresh updates on success. On a `VolleyError`, both must show the network toast and stop the refresh indicator after the delay.